Filtering the list in the list-based input panel only matches when the typed text is all lowercase. Typing "Foo" hides items such as "foo bar" or "Foo Bar". The filter should be case-insensitive whatever the user types, so that capitalised search text still finds the expected items.

FilterListData walks allItems and keeps an item when the criteria is null, empty, or found by indexOf in item.toString().toLowerCase(). Only the item side is lowercased, though. Any criteria containing an uppercase letter is compared against an all-lowercase string and can never match. A single capital in the search text empties the list. The doc comment promises the lowercased-toString behaviour but does not say the criteria is lowercased, so the comment needs the same correction.

The fix is to lowercase the criteria as well, which makes the comparison symmetric. I could lowercase it once before the loop instead of on each item, but lowercasing in place inside the existing condition is the smallest change. It also stays behind the null and length checks, so there is no risk of dereferencing null. Kept items are still added in allItems order. A test should check that the criteria "ABC" keeps an item whose toString is "xabcx", that mixed-case criteria match mixed-case items, and that null or empty criteria still keep every item.